Several names in the menu and dialog screens describe the wrong thing. The HUD call that every menu, dialog and tutorial page uses to draw its bottom bar is named as if it drew counters, but its callers use it for the soft-key bar, such as the "是"/"否" choices and the confirm-exit prompt. The BubbleField on the menu panel is named as a cursor, but it is the bubble decoration drawn over the opened panel. I want these named for what they do, with no change on screen, so the screen code is easier to follow and change.

Today the menu screen keeps a private BubbleField in a field called cursor. It is built once, lazily, from the last and largest entry of maskRects so that it fits the fully opened panel. On every frame after the wipe finishes, it is drawn with starBlueImage at offset 0, 0. Nothing about that object tracks a selection. It is a field of bubbles painted over the scroll image. The selection highlight is handled separately through selectedItem and settingIndex. So the name cursor points a reader toward the wrong thing, and the comment above its construction repeats the same wrong word.

The HUD call has the same problem across more files. Hud.getInstance().drawCounters takes the graphics object and three small integers. The callers pass values such as -1, 0, 1 on the option and select pages, 5, -1, 6 under the "确认退出" prompt in ExitDialog, and 0, -1, 1 where DialogManager draws "是" and "否". Those call sites read as if the three arguments pick the labels for the left, middle and right soft keys in the bar at the bottom, which is Hud.BAR_HEIGHT tall. That is probably what the method draws, and I should confirm it in Hud before settling on the name. Either way, "counters" does not describe it.

I am renaming, not adding comments next to the old names. A comment at one call site does not help the dozen other call sites. I am also not keeping drawCounters as a thin alias that forwards to the new method. An alias leaves the misleading name available, and new code would keep reaching for it. The method becomes drawKeyBar in Hud, and every caller moves to it. In this file that means the option page, the select page (both the early return when the wipe is still running and the normal path), the two mode title pages, the settings page, the help scroller and the about scroller. In the other screens it covers MainGameScreen, Tutorial.paintAll, ExitDialog and DialogManager. The BubbleField field becomes bubbles here. MainGameScreen holds its own BubbleField under the equally vague name pointer, so it gets the same name for consistency.

The main risk is a missed call site. Because the method is renamed without an alias, any caller I miss will fail to compile rather than silently keep the old behaviour. That is the outcome I want, but I still need to search the whole project, including files I am not otherwise touching. The field is private, so renaming it cannot reach outside this class. I do need to catch every use inside the class: the null check, the construction and the draw call. I am also rewording the construction comment. It now says the bubbles are sized from the largest mask, but it still says "so it fits", so it reads a little off and could be made plural.

Nothing else in the logic moves. The lazy construction still keys on the field being null. The BubbleField constructor arguments stay as they are, derived from maskRects[last] plus the constants 4, 14 and 5. The draw offsets, colours, string positions and the argument values passed to the HUD call are all unchanged. The only differences are identifiers and comment wording.

For verification, the project has to build cleanly, which proves no stale reference remains. After that, a visual check matters more than any unit test. The options, select, mode, settings, help and about pages should look and behave the same before and after, with the bubble field appearing once the panel opens and the same soft-key labels in the bottom bar. The exit and yes/no dialogs should show the same key labels as before.